The heartbeat handler breaks when a network-management request lacks field 7, 11 or 70. Building the reply then throws, and the ISOException catch does not cover that exception, so no heartbeat response goes out. The reply should simply leave such a field unset. The outgoing buffer is also wiped right after it is handed to writeAndFlush, which can leave the frame empty.

In buildISOMsgResponse I copy fields 7, 11 and 70 with `request.getValue(n) as String`. When the request lacks one of them, getValue returns null and the non-null Kotlin cast throws. That is not an ISOException, so the surrounding catch misses it and the reply is lost. Casting to `String?` instead passes null to ISOMsg.set, which I expect to leave the field unset. I prefer this to failing the whole reply or adding per-field null checks. Field 39 keeps RESPONSE_CODE and the MTI stays HEARTBEAT_RESPONSE. I should still confirm whether the packed message is valid for the peer when a field is missing.

The other issue is resp.clear() straight after ctx.channel().writeAndFlush(resp). The write may not have consumed the buffer yet, and clear resets its indices, so the frame can go out empty. Netty releases the buffer once it is written, so I just drop the clear. The logging reads byteResponse, not the buffer, so it is unaffected. The SocketHandlerTest comment about the handler clearing its buffer becomes stale and needs updating. A test should send a heartbeat missing field 70, for example, and check that a response is written with fields 7 and 11 echoed and 70 absent.